The local data sources return LiveData of non-null types such as SemesterInfo and List<GuardianContact>, but the underlying queries can emit null when no row is cached yet. Observers and repository callbacks then receive nulls that the types claim cannot happen. The student data source should honestly expose nullable results and use the common staleness check, so callers handle empty caches correctly.

In this class, getStudentGuardianContactsLiveData and getSemesterInfo are typed as LiveData<List<GuardianContact>> and LiveData<SemesterInfo>. They just forward to studentDao queries, and a single-row or not-yet-populated query can probably produce null before any data is saved. The staleness checks call date.isCacheStale() as an extension on the oldest-cache date. The sibling sources are moving to a plain isCacheStale(date) function, so I switch all three checks here to match. That probably means the helper now takes the date as a possibly-null argument, which still needs a look.

I am widening the return types to LiveData<...?> instead of mapping null to an empty value. An empty SemesterInfo would look like real cached data and hide the "nothing stored" state. The repository's shouldFetch and loadFromDb overrides for guardian contacts and semester info must take the nullable types too, and the DAO signatures probably need the same nullability. A test should pin down that an empty cache emits null through getSemesterInfo and that the staleness checks still report stale when no cache date exists.